The swipe-to-dismiss background lambda, like several other Compose lambdas in the app, calls the unclear helper `u3.l_2` to null-check the receiver scope and to compare the composer's stored composite key. Nobody can tell what `u3.l_2.f` or `u3.l_2.a` does without opening them. That makes these drawing bodies harder to read and review. I want both lambda variants to express the null check and the equality comparison through the standard Kotlin runtime helpers, so the intent is obvious. Behaviour must stay exactly as it is: same error message text and same key-update conditions.

Both merged lambda bodies in `SwipeDismissBackground` cast their arguments and call `u3.l_2.f(scope, "$this$SwipeToDismissBox")` on the receiver. Then, inside the `(changed & 17) != 16 || !composer.x()` branch, they call `p0.d_2.v` to set the composite key whenever `composer.O` is true or `u3.l_2.a(composer.G(), Integer.valueOf(compositeKey))` is false. From how they are used, `f` is probably a parameter null check that takes a name, and `a` is a null-tolerant equality test. That matches the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to confirm that `u3.l_2` really has those semantics before relying on it, especially that `a` handles a null `composer.G()` without throwing.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one in both variants. The string `"$this$SwipeToDismissBox"` stays unchanged so any failure message reads the same. The key comparison keeps boxing through `Integer.valueOf`, so `areEqual` compares an `Integer` against whatever object the composer holds. I won't inline the check as `Objects.equals` or a hand-written null test. Using the same `Intrinsics` call everywhere keeps this file consistent with the sibling lambdas. `PoemCardContent`, `DictionaryContent`, `DictionaryEntryLambda` and `ScreensKt` get the same substitution, including the `isSelected` comparison on strings. Once no caller remains, `u3.l_2` might become removable, but whether other code still uses it needs a look.

There is no logic change to test as such. A regression check should pin down three things. First, an unchanged key leaves `p0.d_2.v` uncalled. Second, a differing or null stored value triggers it. Third, `composer.O` forces it regardless. It should also confirm that passing a null scope still raises an error naming `$this$SwipeToDismissBox`.